In MainActivity, a few local names are cryptic, such as `x` for the raw response body and `ah` for the action bar. `findViewById` results are also cast explicitly even though the generic return already gives the right type. The aim is readable names and no redundant casts, with behaviour unchanged, so the startup screen is easier to maintain. This fits a wider tidy-up across the activities.

In MainActivity, the Retrofit `onResponse` callback reads `response.body().string()` into a local called `x`. It then parses it with Gson into a `ResultClass`, and if the response code is 0 it stores a bearer token and starts the next activity. In `onCreate`, the support action bar is held in `ah` and hidden when it is not null. The `logo` and `poweredBy` fields are assigned from `findViewById` with `(ImageView)` casts. Other views in the same method, like `serverAddress`, `callerCode` and `phone`, are already assigned without casts, so the casts are just inconsistent noise. The generic `findViewById` infers the type from the field.

I'll rename `x` to `responseBody` and `ah` to `actionBar`, which matches the name the other activities already use. I'll also drop the two casts. I'm deliberately not touching logic: the null check on the action bar, the parse and the response-code branch stay exactly as they are. I'm also not fixing the oddly spelled `getRespnseCode` accessor, since renaming it would ripple into `ResultClass`. The same cast cleanup and naming fixes apply in the other activities, such as the `retriver` typo in the liveness activity. Because nothing behavioural changes, no new test is needed. The existing build and a manual launch, checking that the logos and fullscreen still behave, are enough.